The factory method for the radio mini player fragment names its second parameter `notificationFrom`, but that value is stored under the navigation-from key and means where the user navigated from. The misleading name should be fixed so callers and readers aren't confused about what to pass.

Right now `newInstance` takes a `StationsEnum`, an int called `notificationFrom`, and a boolean, and writes the int into the arguments bundle under "NAVIGATION_FROM_KEY". The comment there says these keys must match what `onCreate` reads back. Nothing about notifications is involved. The parameter simply carries the navigation origin, so the name is a leftover or a slip that makes the signature read wrong.

I'll rename the parameter to `navigationFrom` and use it in the `putInt` call. I'll leave the bundle key strings alone, because they have to keep matching `onCreate`. Java parameter names aren't part of the call contract, so no callers need to change and behaviour stays identical. A test wouldn't pin down anything new. At most, one could check that the value passed in comes back out of the arguments under the navigation key, and it's probably not worth adding one just for this rename.